Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, ImageView or LinearLayout. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. I want them gone across the codebase without changing behaviour.

In SPProductScrollView, the item loop fetches flash_shop_price_tv with an explicit TextView cast before setting the strike-through price. findViewById returns a generic type that is inferred from the assignment target, so the cast does nothing. The same pattern shows up in adapters, fragments and activities throughout the project. Since the whole codebase is being swept, I only drop the cast on the declared TextView assignment here. The neighbouring calls that pass the result inline into Glide's into() or call setText on it directly need a type to bind to, so I'll probably leave their casts as they are.

This is purely a compile-time cleanup. Runtime lookup and ClassCastException behaviour depend on the assigned type, not the cast, so nothing changes there. The build probably already compiles against an SDK where findViewById is generic, but I still need to confirm that. No new test is needed. Building the project and confirming the flash sale items still render their prices is enough.